The Home banner's auto-scroll thread never stops once it starts. When the user switches to another tab and the Home view is torn down, the thread keeps waking every two seconds for the life of the process. It only stops posting scroll messages while the fragment is paused. The thread should end when the Home view goes away and run again when Home comes back, so the banner still auto-scrolls. Separately, after a swipe or a tick, the next tick should move on to the following page instead of staying on the one already shown.

Today `MyThread` loops forever: it sleeps 2000 ms, and if `ISOK` is true it posts `AUTO_MSG`. `onResume` sets `ISOK`, and `onPause`/`onStop` clear it. That only mutes the thread; it never ends it. Its catch of `InterruptedException` just prints the stack trace and carries on, so even an interrupt would not end it. As an inner class it probably also keeps the fragment reachable after the view is gone. The thread is started only on the first banner response, when `mBannerAdapter` is null. When the view is rebuilt, it probably takes the branch that reuses the already-loaded `mViewList` and never touches the thread. A `Thread` can be started only once, so an ended thread cannot simply be restarted.

My plan is to override `onDestroyView` to interrupt `myThread` and replace it with a fresh `MyThread`. The catch will return, so the interrupt ends the loop. In the branch that reuses `mViewList`, I start `myThread` if it is not alive. The first-response path stays as it is. The `isAlive` guard matters because start must not be called twice on the same instance. Creating the replacement right away in `onDestroyView`, rather than lazily, means any path that checks `myThread` always sees an unstarted instance. I could swap the thread for `postDelayed` on the handler, but that is a larger rework than the lifecycle fix needs. The comments on the class and on the first-response start need to reflect the new lifetime.

In `onPageSelected`, `index` is set to `position`. The handler probably uses `index` to pick the next page. If so, the tick after a page is shown lands on that same page. Setting `index = position + 1` makes the next tick move on, whether the page came from a tick or a swipe. A test should start Home, wait for the banner adapter, and grab `myThread` by reflection. It should then switch tabs and wait for that thread to stop being alive. After switching back, the fragment's current `myThread` should be alive.